The cursor-reading code in ListPushActivity uses a local counter named `ctx` to step through column positions when it builds Image objects. That name suggests a context object rather than a column index, which is confusing in code that depends entirely on column order. It also sits oddly next to the fixed indices 11 to 16 used for the s fields. I want the counter renamed so that anyone reading or changing the query can see it is a column position. Behaviour must stay exactly the same, and the explanatory comments should use the new name.

In two places ListPushActivity builds Image objects from a cursor by position. In the first, a counter starts at 0 and is post-incremented through id, name, thumb, detail and locked, then through the d3, d4 and d5 time and move pairs. In the second, inside the while loop over cursor.moveToNext(), the counter starts at 1 to skip the id. It runs through name, thumb, detail and locked, so it has reached 5 by the time the d fields are read, and those come from columns 5 to 10. The s fields are read from the literal columns 11 to 16. The counter is called `ctx`, which reads like a Context or some other context handle, not a column index. Readers therefore have to stop and work out what it is, and here an off-by-one in column order silently puts the wrong data into the wrong field.

The fix is a plain rename to `column` in both blocks, plus an update to the comment in the second block that refers to the counter by name. I considered going further by switching to getColumnIndex lookups or named constants for the positions. The comments already say the query's column order is a contract, though, and that would change behaviour and touch the queries. That belongs in a separate piece of work. Mixing the counter with the fixed 11 to 16 indices is also left as it is, because the comment explains it and the task asks for no behavioural change.

The edge cases are all about not changing anything. The starting values stay 0 and 1. Every post-increment stays in the same order, including the s-field reads that sit between the locked read and the d-field reads and do not touch the counter. Both counters are local to their own blocks, so renaming one cannot clash with or shadow the other. I still need to check that nothing else in those scopes already uses the name `column`, because a clash would either fail to compile or, worse, shadow a field. The reflowed comment must keep the same facts: the id is skipped, the counter reaches 5 before the d fields, the d fields come from columns 5 to 10, and the s fields come from fixed columns 11 to 16.

No other code should need to change. A test would pin down that, for a cursor whose values are distinct per column, each Image field gets the same column value as before. That covers id through d5moves in the first reader, and name through d5moves with s fields from 11 to 16 in the second.